The shop-setting preferences class exposes its delegate fields and the delegated-property table under dollar-sign names (`$$delegatedProperties`, `settingEnabled$delegate`, `extraSettingEnabled$delegate`). These are awkward to read and reference from Java callers. They should have ordinary Java names, and every caller should keep working the same way.

Today `ShopSettingPreferences` holds a static `$$delegatedProperties` array of two `KProperty` slots, with position 0 for settingEnabled and 1 for extraSettingEnabled. It also holds two `Flag` instances, `settingEnabled$delegate` and `extraSettingEnabled$delegate`, keyed by the "com.torlanix.shopsetting..." preference names. `WelcomeDataObserver` writes to these directly, passing the prefs instance and the matching array slot to `setValue`. The dollar signs are legal Java, but they make the names hard to type and search for, and it is unclear why they are there. I'll rename them to `delegatedProperties`, `settingEnabledDelegate` and `extraSettingEnabledDelegate`. I could wrap them in setter methods instead, but that would change the call shape. A plain rename keeps behaviour identical.

The preference key strings, array size and index order must stay exactly as they are, so stored values still map to the same keys. In `WelcomeDataObserver`, all three `setValue` calls need updating: the settingEnabled write, the non-null extra branch, and the null branch that stores false. Other references in the project still need a search. A test should confirm that both flags persist under the unchanged keys and that a null extraSettingEnabled stores false and leaves `isExtraSettingSet` unset.